A user who opens the My tab while unverified and then completes real-name verification still has the sx entry missing after the tab reloads. Withdraw and recharge come back but sx does not. All three should reappear once the user is verified.

Today the attestation branch in MyFragment hides withdrawl, recharge and sx and shows the verify entry when getAttestation() is 0. The verified branch makes withdrawl and recharge visible and hides reIdentification. It never sets sx, and its comment says so outright. A fresh view relies on sx's starting visibility. But a view that was once hidden for an unverified user and then reloaded after verification keeps sx GONE. The fix is to set sx VISIBLE in the else branch, so both branches set the same three views, and to update the comment to match. I also want the verification popup dismissed in onDestroyView, so it doesn't outlive the view it sits over when the tab is rebuilt.

The test logs in as UNVERIFIED and opens the My tab. It waits for "请先实名认证" and checks that sx is GONE. Then it posts bank details to /openapi/user/bank and refreshes. After it sees "已绑定银行卡", it asserts withdrawl, sx and recharge are all VISIBLE.